The onboarding page's "don't show again" control opens the host's shared preferences with a bare 0 for the mode. It works, but a reader has to know that 0 means private. The access mode should be spelled out so the code says what it means. This matches a wider cleanup that replaces magic literals across the framework.

In showBtnDontShow, the "HostActivity" preferences are opened twice with mode 0: once to decide whether the box starts checked, and again inside the click listener, which rereads the flag on each tap and flips whatever is stored. The value 0 is the numeric value of Context.MODE_PRIVATE, so using the named constant changes no behaviour. Only the intent becomes readable. I'll import android.content.Context and use the constant at both call sites. Fixing only one would leave the two reads looking different when they must open the same file the same way.

I'm not merging the two lookups into one shared prefs reference. The listener deliberately fetches fresh state, and that restructuring is outside this cleanup. The prefs key, the default of true and the checked/unchecked logic stay as they are. Since behaviour is identical, a test only needs to confirm that the toggle still reads and writes the same "HostActivity" file: the box starts unchecked when nothing is stored, and each tap flips the stored value.